The mobile service implementation, which handles the in-app review prompt, the advertising ID, Play Services status and the app instance ID, is hard to read and maintain. It calls Google Play Services, logging, storage and configuration through short, unclear names such as `c_2.m().a(...)` and `Timber.a.c(e)`, and those probably no longer match the APIs the rest of the project exposes. It should use the real, readable library and project APIs so that it builds against them and can be reviewed, while keeping exactly the same behaviour for callers.

Right now the class reaches Play Services through `c_2.m()` and then `.a(application)` or `.g(application)`. It logs through `Timber.a.i`, `Timber.a.c` and `Timber.a.d`, opens storage with `MmkvManager.getInstance().getMmkv(...)`, and checks debug mode by calling `AppConfig.isDebug()` as a function. None of these names say what they do. In context the first Play Services call is the availability check and the second is the APK version lookup. Other parts of the codebase are being moved to readable names in the same pass, for example the injector and the messaging service base class. So this file probably no longer lines up with the storage and config APIs around it, where `openMmkv` and an `isDebug` property are what I expect to find.

I want a direct move to the readable APIs, with no wrapper around the unclear ones. `GoogleApiAvailabilityLight.getInstance()` provides `isGooglePlayServicesAvailable` for `checkPlayServicesStatus` and `getApkVersion` for `queryPlayServicesStatus`. Plain `Timber.i` and `Timber.e` replace the nested logger calls. A shim that keeps the old names alive would only carry the confusion forward. The `getAppInstanceId` failure path now logs at error level through `Timber.e` with the same message. That is a deliberate choice for a failure, because what the old `.d` call meant is unclear.

The behaviour has to stay the same in detail. `checkPlayServicesStatus` still has no try/catch, so exceptions keep reaching the caller as its comment promises. `queryPlayServicesStatus` still catches any `Throwable`, logs it and returns -1. The advertising ID is still passed through `replaceNonPrintable`, and it is stored through `DeviceInfo2.setAdid` only when the result is non-null. In `requestReview`, debug builds still get `FakeReviewManager`, show the debug toast, and still write the `lastReviewTimestamp` key after the flow completes. The instance ID callback still receives null on failure.

I still need to confirm that `MmkvManager` really exposes `openMmkv` and that `AppConfig.isDebug` is a property. Any other callers in this module that still use the old names also need a look. Tests should pin down the following. `queryPlayServicesStatus` returns -1 when the lookup throws. `checkPlayServicesStatus` lets the exception through. A null advertising ID after cleanup is not stored. In debug mode `requestReview` uses the fake manager and records a timestamp under `lastReviewTimestamp` once the flow completes.